In MoneyTest, the gold bill test and the withdraw record test repeat the same paging check almost line for line. Each checks for a first page of 10, scrolls to load the rest, then confirms a further scroll adds nothing. Only the final count differs: 12 bills and 11 records. Keeping two copies means a change to paging expectations must be made twice and can drift. This check should be written once and shared by both tests.

Both tests take a RecyclerView from the device. Each waits up to 5000 ms for the adapter's item count to reach 10, calls scrollBy(0, 100000), and waits again for the full count. It then scrolls once more, calls device.waitQuiet(), and asserts with assertEquals that the count has not grown. The sequence is identical in both places except for the final total, 12 in the gold bill test and 11 in the withdraw record test. The duplication is the whole problem, and the tests are otherwise fine.

I'll move the sequence into a private helper in the test class. It takes the list and the expected total, and the first-page size of 10 stays fixed inside it because both callers share it. I'm not making the page size a parameter, since nothing needs that yet. Each test then makes a single call. In the gold bill test the later checks stay after that call: the "新人奖励" lookup and leaveAndReturn. The helper reads `device` from the class field, as the tests already do. The lambdas capture the list parameter, which is effectively final, so that works. Behaviour is unchanged: the same timeouts, the same scroll distance, and the same quiet wait before the final equality check. The tests themselves remain the proof, and both should still pass with the same counts.